The post/worker-type/skill picker in the bottom dialog keeps stale choices. If I pick one post, a worker type and a skill, and then switch to another post or worker type, the old worker type or skill can still be returned when I confirm. Once I have touched a post with no worker types, the picker keeps treating later posts as type-less, so Sure accepts a post with nothing else chosen. The first column of group 11 can also fail to appear. Each new choice in a column should reset everything chosen after it, so the result always matches what is on screen.

The dialog builds cascading columns: rv1 holds posts, rv2 holds worker types, and rv3 and rv4 hold skills. Click handlers write the selection into fields: postCode, postName, workerTypeCode, workTypeName, isSpecial, skillCode, skillName and the isNoWorkType flag. When a post is clicked, its fields are overwritten. Its worker-type list decides whether rv2 is shown. A null list in group "11", or an empty or null list in group "12", means no worker types, and Sure can then accept the post alone. Nothing resets the downstream fields when an upstream choice changes. The worker type and skill from the previous post stay in place until the user happens to click new ones.

isNoWorkType has the same problem. The type-less branch sets it, but the branch for a post that has worker types never sets it back to false. A user who taps a type-less post and then a normal one is still treated as "no worker type needed". Sure accepts the incomplete selection, or accepts it with a stale worker type. I will set isNoWorkType to false at the start of the has-worker-types branch in the group "12" post handler and in two of the three group "11" post handlers.

For the stale values, the post handlers in the group "11" paths call the existing clear() when a post is clicked. In the handler where postCode and postName are assigned before clear() runs, I need to confirm that clear() does not reset those two fields, or the post would be wiped. The handler used by the top-level group "11" setup gets a narrower reset: it sets only workerTypeCode and workTypeName to null. I still need to check whether a skill chosen there can linger. Inside the worker-type clicks of the group "11" handlers that call clear(), I null skillCode and skillName before deciding whether to open the skill column. This way a worker type without skills never inherits the previous type's skill. The existing comment already says the skill fields should be cleared in that case.

The group "11" setup also creates its adapter inline: new WeakReference<>(new WorkTypeAdapter11()), and then calls workTypeAdapterTemp.get() to pass it to setAdapter and setData. Nothing holds the adapter strongly between its creation and setAdapter, so a garbage collection in that gap can make get() return null. That would either crash or leave rv1 empty. I will keep a local strong reference, adapter11, and use it for setAdapter and setData. workTypeAdapterTemp stays a weak reference because showWithFirstClick reads it, and after setAdapter the RecyclerView holds the strong reference. For that reason, setting the listener through workTypeAdapterTemp.get() right afterwards is fine. I am deliberately not changing the field to a strong reference, since that would change how long the adapter is kept alive.

Edge cases: clicking the same post twice now clears its worker type and skill, which is acceptable because the columns are rebuilt anyway. A group "12" post with an empty list still takes the type-less path. For group "11" only a null list counts as none, so an empty non-null list now clears isNoWorkType, which matches the existing rule.

Tests should cover four sequences. First, pick post A, a worker type and a skill, then pick post B and confirm: no worker type or skill from A remains. Second, pick a worker type with skills, select a skill, then pick a worker type without skills: skillCode and skillName are null. Third, pick a type-less post and then a post with worker types: Sure refuses until a worker type is chosen. Fourth, the group "11" first column always gets a non-null adapter.